In the Robolectric tests, every check of a dialog's text takes three steps: catch the dialog that an action raises, read its message, then press OK. The same three steps are written out in HomeTest, LoginTest and other tests. I want each of these checks to be one short assertion, so the tests are easier to read and harder to get wrong.

HomeTest's reset-password loop now calls Screens.dialogAfter on the btnResetPassword click, then compares Screens.message(shown) with the expected text and calls Screens.ok(shown). The invalid-login check after it nests Screens.message around Screens.dialogAfter and never presses OK, so that dialog is left open. The same forms appear in LoginTest. Across the files the pattern keeps the dialog as a local variable, and it makes it easy to forget the OK press, as that second check does. I'll give Screens one helper, answer, that runs the action, finds the dialog it raises, reads its message, dismisses the dialog and returns the text. Each check then becomes a single assertEquals on that text.

The loop depends on each dialog being dismissed before the next click, so answer has to dismiss it the way Screens.ok does now, and it should fail clearly if no dialog appears. The AlertDialog import may no longer be used here, so that needs a look. LoginTest gets the same rewrite. The tests should still show the exact messages and that the activity finishes after the last reset.